The host screen page builds its bidi shaping attributes with hexadecimal constants that are each wrapped in an explicit int cast. The literals are already ints, so the casts add nothing. They clutter the code and trigger "unnecessary cast" compiler warnings. The constants should read as plain literals, the warnings should go away, and the shaping behaviour for right-to-left and left-to-right screens must stay exactly as it is.

In two places, the screen refresh path and the later bidi pass over `sd.GetDescriptors()`, the code creates an input `HODbidiAttribute` and one of two output attributes, depending on `isrtlscreen`. Every argument is a hex literal such as 0x010333ff, 0x01000010, 0x00013100 or 0x00003100, cast with `(int)`. Each of these values is positive and fits well inside the int range, so the literal is already of type int and the cast changes neither type nor value. Dropping the cast therefore gives identical bytecode. I don't need to worry about sign or overflow, because none of the literals has its top bit set and none carries a long suffix.

I'm dropping the casts in place instead of pulling the values into shared named constants. That would be a nicer refactor, but it goes beyond a warning cleanup and would need meaningful names for bit patterns whose layout I'd have to check against the `HODbidiAttribute` documentation first. The RTL/LTR branch logic and the descriptor loop stay untouched. Other files probably carry the same redundant-cast pattern and get the same treatment. No new test is really needed. Existing bidi screen tests, if there are any, should still pass unchanged, and a clean compile with no unnecessary-cast warnings for this file is the check.